In the home controller, the variable holding the part of the current request URL before its last slash is called `pathInfo`. It isn't path info. It is the base that the redirect targets are built on. The name misleads readers, so it should say what the value really is. Behaviour must not change.

The controller takes the current URL, finds the last '/' with lastIndexOf (the comment says sep is never -1), and keeps everything before it. It then redirects, through resp.encodeURL, either to "/secure/welcome.jsp" under that prefix when WSSecurityHelper.isGlobalSecurityEnabled() is true, or to "/configSecurity.jsp" otherwise. The local is named pathInfo, which suggests the servlet's getPathInfo value, the part after the servlet path. What it actually holds is the leading part of the full URL, used as a base for sibling pages. That mismatch is the whole problem.

I'm renaming it to baseURL and updating its two uses in the redirect calls. Nothing else refers to this local, so no other code needs to change. The substring logic, the branch, and the encodeURL wrapping all stay exactly as they are, so the redirect targets are identical. Existing tests of the redirect locations, if there are any, should pass unchanged. No new test is needed beyond confirming that both branches still redirect to the same URLs.